After a scan finishes, StructureExporter opens the scan page with a bare literal 1 as the view mode. Nobody reading the exporter can tell which mode that means, and it could silently go stale if the page's modes change. The call should name the intended "scanned" mode explicitly. The sort comparator also carries a noisy, unnecessary cast that should be cleaned up.

Right now the export path imports the file into StructureCache and then calls Navigation.openView(Navigation.scanPage, 1). That 1 is only meaningful to the page itself. I'd rather refer to a named mode constant on StructureScanPage, MODE_SCANNED, so the intent is readable here and the value is defined in one place. This needs an import of app.browse.StructureScanPage. I still need to check that the constant exists on that class with the value 1, so the page opens exactly as it does now.

Separately, the palette sort casts its lambda to Comparator<MTuple<Integer, Integer>>. The list's element type already lets the compiler infer that, so I'll drop the cast and the now-unused java.util.Comparator import. The ordering stays the same: descending by getSecond(). Neither edit should change behaviour. A quick check is that finishing a scan still lands on the scanned view of the scan page, and that the exported palette is still ordered from highest counter to lowest.